RigidBody.setMass has misleading parameter names. The first argument sets the inverse-inertia diagonal, but it is called `mass`. The second sets the body's mass, but it is called `centralMass`. Ball.moveTo repeats the confusion, so callers can easily pass the two values the wrong way round. The names should describe what each argument does.

Right now setMass stores its second argument, centralMass, into this.mass. It fills the inertia matrix's diagonal with 1/mass from the first argument, and leaves the matrix zeroed when that argument is 0. So the parameter called `mass` is really a scalar inertia, and the one called `centralMass` is the mass. Ball.moveTo takes (position, mass, inertia) and forwards them in that order. Its `mass` therefore becomes the inertia and its `inertia` becomes the body mass.

I want to fix this by renaming, not reordering: setMass(inertia, mass) and moveTo(position, inertia, mass). That keeps argument order and behaviour the same, so positional callers do not silently change meaning. Callers should still be read to see which value each one actually passes. A test should check that setMass(a, b) gives mass b and a diagonal of 1/a, and that a zero first argument leaves the matrix at zero.